When several push notifications are showing, tapping an older one can act on the wrong notification or do nothing at all, because its tap action is overridden by a newer notification's. Each notification should keep its own tap action and dismiss only itself when tapped.

Right now MyFirebaseMessagingService builds an Intent for NotificationActionService that carries an "id" extra. It wraps that Intent in PendingIntent.getService using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by component, action, data and request code, and it ignores extras. So every notification resolves to the same PendingIntent, and the id extra the service relies on is not kept distinct per notification. On top of that, FLAG_ONE_SHOT means that once one notification is tapped, the shared PendingIntent is used up, and the others probably stop responding.

The smallest fix is to pass the notification id as the request code. Each notification then gets its own PendingIntent, while still being one-shot. I could instead set unique data on the Intent, but the id is already in scope and is the natural key. I also need to update the comment above the call.

To test this, post two notifications with different ids. Tapping the older one should cancel that one specifically, and tapping the second one afterwards should still work.